The view binding classes and a few helpers carry redundant casts, such as casting a `View` to `View` or a layout manager to the type it already has. This adds noise and draws lint/IDE warnings. Remove these no-op casts without changing behavior.

In `ItemPlanetChartHeaderBinding.bind`, the root argument is passed as `(View) rootView`, but `rootView` is already declared as `View`, so the cast does nothing. The same pattern shows up elsewhere: `ItemPlanetChartBinding` casts its root to `View`, and `ItemPlanetVoteBinding` and `FragmentPlanetBinding` cast the result of `findViewById` to `View`, which is probably already assignable where it is used. The `getChildAt` call in `NoFlingRecyclerView` casts `llm` to `LinearLayoutManager`, which is presumably redundant because `getChildAt` is available without that cast.

I drop only casts to a type the expression already has and keep the narrowing ones like `(ImageView)`, `(TextView)`, `(KonfettiView)` and `(CardView)`, because those are needed to match the constructor parameters. Overload resolution and runtime behavior should stay the same. No new test is needed; it is enough that compilation succeeds and the existing binding tests pass.